When AppCompat recreation stops the activity through the reflective stop-with-reason call, a plain RuntimeException starting "Unable to stop" thrown by that method is unwrapped and rethrown, crashing the app. Any failure from that call should be logged and recreation should continue.

Today TaskDispatcher catches every Throwable around the reflective stop call. It unwraps an InvocationTargetException to its cause and rethrows that cause when it is exactly a RuntimeException whose message starts with "Unable to stop". Everything else is logged. Since Method.invoke always wraps what the stop method throws, that unwrapping is the only path by which the activity's own failure escapes. I want the behaviour AppCompat's recreation uses instead. One catch takes RuntimeException directly and rethrows it only under the same exact-class and message test. A separate catch for Throwable logs through Log.e. A failure wrapped in InvocationTargetException is checked, so it falls to the logging branch. That also makes the InvocationTargetException import unused.

The platform test has to change with it. FakeThread.stop throws through reflection, so its failure now arrives wrapped and is only logged. The assertThrows case and the IllegalStateException case go. The token and "AppCompat recreation" reason checks stay, and so does the "Activity gone" run, which must not throw. The name should say it logs a failure. The assertSame and assertThrows imports probably become unused and need a look.